On the Google Play path, adding a location tag asks the geocoder for the device's address on the UI thread. The geocoder blocks, which can freeze the screen. The lookup should run away from the main thread, and the tag should still fill with the address once it arrives.

QRActivity's addTag calls refreshLocation directly when isGooglePlay is true. That runs the geocoder on the UI thread. The activity is being moved so the lookup runs on a worker thread and the tag is built afterwards on the UI thread. The test helper's shadow Geocoder in QRHost answers getFromLocation from its places list, but it has no way to tell which thread is asking. A test could pass even if the blocking call still ran on the main thread.

So I'm giving QRHost a static askedOnMainThread flag. getFromLocation ORs into it whether Looper.getMainLooper().isCurrentThread() is true. Using OR means one main-thread call during a run sticks, even if later calls come from elsewhere. The test's @Before resets the flag along with places. The new test adds a tag under StoreApp and lets the worker finish. It then checks that the tag holds the Seoul address and that askedOnMainThread stays false.